When phone-book contacts are invited from the search page, the invitation SMS text and the sender name are built from the wrong field of the stored profile. They should use the user's nickname, so recipients can see who invited them.

Today SearchPage reads the profile record stored under ConfigKeys.profileRecordKey and deserializes it into an ItemData. It then uses itemData.text in two places. The first is senderText, which is handed on before the SettingsController is built. The second is the string appended to the localized INVITE_PREFIX when sender.scheduleTask is called for each selected contact's phone. ItemData has a nickname field, and the profile's display name probably lives there, not in text. So invitations carry the wrong content. I'll switch both uses to itemData.nickname. A new field or a different record would be more than this needs.

I should check that the profile record really fills nickname when it is deserialized. I should also check for other readers of itemData.text that mean the nickname. A profile with no nickname set could produce a prefix followed by null, so that case needs a look. The invite test should assert that the SMS log for every selected contact holds the prefix plus the logged-in user's nickname.